The test for a stand being paused and resumed over a surface that stays alive, as under a dialog, is written out in full twice: once for stand 1 and once for stand 2. Stand 3 has only a weaker test. It checks that its music players are released, but it never looks at whether its game loop starts again after the resume. The three stands should all be held to the same check. A stand that leaves its loop dead, or leaks a music player after a pause, should fail in the same way whichever stand it is.

Stand1Test and Stand23Test each spell out the same sequence. They set a ShadowMediaPlayer media info provider, build the activity, mark it live and report surfaces. They grab bg_sound and pause, then join _thread, resume, and assert the thread is alive and the old player is in State.END. Finally they pause, stop, destroy and check the last player. Stand 3's test, stand3ReleasesItsMusicPlayerOnResumeAndDestroy, skips the surface and the thread entirely. So a Level3GamePlay whose loop never restarts after a resume would pass it. The copies have also drifted apart. Two use setMediaInfoProvider, and the stand 3 test uses MenuTest.music() instead.

I'll put one generic helper in Play, which all these test classes extend. It takes the activity class plus two small Functions that pull out the music player and the loop thread, because those are just fields on each activity. It can't take a common supertype, since GamePlay, GamePlay2 and Level3GamePlay expose bg_sound and _thread separately. The helper drives the full sequence, including the live-surface setup and the join on the paused loop, so all three stands get the stronger check. I'm also moving music() from MenuTest into Play, since the helper needs it and Play is the shared base. MenuTest then drops its DataSource import and keeps calling music() unqualified through inheritance. Registering media info for just the bgsound resource is closer to how MediaPlayer.create behaves on a device than a blanket provider.

The ordering is delicate. The thread reference has to be read again after resume, because the loop is probably a new Thread object. The first player has to be captured before the pause. The final teardown goes through Play's own pause() so the surface side is handled before stop and destroy. Calling the helper twice in one test, for stand 2 and then stand 3, reassigns live. That should be fine, but whatever cleanup reads live later still needs a look.

The resulting tests should pin down three things for each stand. The loop is alive after the resume. The player from before the pause is in END. The player from after the resume is in END once the activity is destroyed. In the same pass the back-key checks move to dispatchKeyEvent with a down and an up event, and they now assert that the activity isn't finishing.